On the agent open-account screen, choosing an address under a city with no districts (for example 海南省 → 儋州市) does not work. Such cities are real places where agents may open accounts, so they should be selectable and the address field should read "海南省 儋州市".

When the picker data is built, the check for a missing or empty district list sits inside the loop over that list. An empty list never enters the loop, so the city gets no third-column entries, and a null list throws on size(). The selection callback then reads getList().get(options3) for districtCode with no guard, so an empty city fails there as well. I will do the null-or-empty check first and add one blank district in that case. The picker then keeps a consistent three-column shape, which is better than special-casing the column count. In the callback, districtCode becomes "" when there are no districts, which fits how the district code is already blanked for some levels.

The background runnable sends MSG_ADDRESS_READY and MSG_LOAD_DONE through handler. If handler is probably cleared when the screen closes, a late load would crash. So I read it into a local and check it for null before sending. The test loads a province whose only city has an empty children list. It picks 区县代理 and then 海南省/儋州市, and asserts that the trimmed tv_address text is "海南省 儋州市". The trim probably covers the empty district segment.